The OneDrive code signals an expired or missing authorization (an HTTP 401) with an exception named UriParcel, which reads like a parcelable data holder rather than an error. It should be renamed to something that says authentication is required, so callers and upload code read clearly.

Right now OneDriveApi.connectAndCheck throws UriParcel, carrying the request URL, whenever the status is 401. Every other status returns normally, and non-200 ones are only logged. That exception flows through readJsonResponse, postJson and getJson, then up through the throws clauses of TransferTask.run, TaskStack.run and step, MoveFileTask and TextFileJob.writePatched. In OneDriveUploadStream, a 401 while reading the chunk response is caught, logged and wrapped in an IOException, because OutputStream methods can only throw IOException. The trouble is the name, which says nothing about authorization. The fix is a plain rename to AuthRequiredException, still holding the Uri, with no change in behavior.

I'm renaming rather than folding it into the existing AuthException, because callers probably use the URL to restart sign-in, and merging the two would change what gets caught where. The class file itself, every import and throws clause, the fully qualified names in TaskStack, and the Javadoc wording in OneDriveApi all have to follow. Any other catch sites still need a look. A test should check that a 401 during an upload chunk still comes out as an IOException whose cause is the auth exception, and that the offset does not advance.